Logging is split across several differently named loggers (AppLogger in various packages, DebugLogger, ErrorReporter), so the same kind of message goes through different entry points. All call sites, the help center data synchronizer included, should go through one logger so logging behaves and reads consistently.

HelpCenterDataSynchronizer imports logging.AppLogger and calls AppLogger.log in two places. One is in softTrigger, before the freshness check on the local file. The other is in hardTrigger, inside the helpCenterApiEnabled branch, before callApi. The project is consolidating on logging.Logger. The repository, the view model collector, the gRPC interceptor and wrapper, the auth cleaners and the sync dispatcher all move to it. If this class keeps the old name, it probably stops compiling once AppLogger is gone, and it would be the odd one out.

The fix here is a rename only. I swap the import and the two call sites, and the message strings stay the same so existing log searches for "CS - HC Data Synchronizer" keep working. No control flow changes: hardTrigger still logs only when the API is enabled. I don't add a wrapper or an alias for AppLogger, because that would keep the split alive. A test only needs to confirm the class compiles and that both triggers still log through Logger with the same text.